The cape profile class uses misleading names: `name` holds the cape id, `texture` holds the display name, `frameCount` holds the per-frame delay, and `animated` holds the animate-only-with-music flag. Rename them to match what they hold, and drop the redundant default-cape alias, so that callers such as the cape texture lookup read correctly.

Right now the getter on the player entity checks `activeCape.isAnimated()` and whether the HUD message list is empty. If both hold, it returns the primary texture; otherwise it returns the frame. The name is wrong, though. The profile fills `animated` from `cape.isAnimateOnlyWhenMusic()`, so anyone reading this condition thinks it is about whether the cape animates at all. In the profile, `frameCount` likewise holds `getAnimationFrameDelay()`, and `getFrame` divides milliseconds by it as a delay. I am renaming the fields and accessors to `id`, `displayName`, `frameDelay` and `animateOnlyWhenMusic`. I am also removing `getDefaultCape`, which only forwarded to `getPrimaryCape`. I'd rather rename than just add comments, because the wrong names leak into every caller.

This is a rename, so behaviour has to stay exactly the same. The condition here keeps the same logic and only calls `isAnimateOnlyWhenMusic()`. The cape and elytra layers switch from `getDefaultCape` to `getPrimaryCape`. Any other users of `getName`, `getTexture`, `isAnimated` or `getDefaultCape` still need a look. A test should pin that a music-only animated cape returns the primary texture when no HUD messages are queued and returns the frame otherwise.